In UtilJsonUrl, getJsonFile keeps two throwaway locals: one for the parsed URL and one for the response stream. Each is used exactly once, on the next line. Inline them so the fetch reads as a short chain and there is less to scan. Behaviour must not change: same headers, same status check, same empty-string fallbacks.

Right now getJsonFile builds a URL into a local named u and opens a connection from it. It sets the Accept header to application/json and the method to GET, then connects. If getResponseCode() isn't HTTP_OK it returns "". Otherwise it stores getInputStream() in res and passes that to readString. Any exception is printed, and "" is returned. Neither u nor res is used anywhere else, so they add names without adding meaning.

I'll inline both. The URL goes straight into openConnection() with the cast to HttpURLConnection, and the input stream goes straight into readString. Evaluation order and exception behaviour are unchanged. A malformed URL still throws inside the try and returns "", and stream errors are caught the same way. No other code depends on these locals, and readString's signature stays the same. A test should confirm that a 200 response returns the body and that a non-OK status or a bad URL returns "".